When the embedded view or the custom top-right view has never been attached to a parent, SkipGuideView does not show it. The move-in only happens when the view already sits in some other parent. A freshly created view with no parent should also be added to its target layout, so guides using one actually display their content.

Today the check for mEmbeddedLayout requires both a non-null parent and a parent different from mEmbeddedLayout before it does anything. A brand-new embeddedView has a null parent, so the whole block is skipped: nothing clears mEmbeddedLayout and nothing adds the view. The custom view for mGuideTopRightCustomLayout, used when getViewType() is 4, has the same flaw. The one-parent rule only needs detaching when a parent exists. Whether the view should be moved in at all depends only on it not already being in the target layout.

So I separate the two conditions. The outer test becomes "parent is not the target layout", which a null parent also passes. Inside it, removeView on the old parent runs only when that parent is non-null. Then the target is cleared and the view is added. A view already in its target stays untouched, as before. Tests should cover three cases for both layouts: a parentless view ends up as the target's only child, a view held by another ViewGroup is moved over without an IllegalStateException, and a view already in the target is left in place.